Logging goes through several differently named helpers: `LogUtil` is imported from `logging`, `util` and `log` depending on the file. Every call site, including the crash-reporting setup, should use one app-wide logger in `logging` so log output and its maintenance stay consistent.

Today `CrashUtils.setup` checks `GoogleFitHelper.hasGoogleService`, stores the result in `enabled`, and logs it with `LogUtil.log` from `logging` before it turns on Crashlytics collection. Other files reach for `LogUtil` under `util` or `log` instead, with call shapes like `log`, `e`, `d`, `debug` and `error`. So there is no single logger. I am moving every caller to `logging.AppLog` and keeping the tags, messages and method names as they are. That makes the work a rename at each call site, not a change in behaviour. The alternative would be to keep one of the existing `LogUtil` packages and point everything at it. That seems worse, because the name clashes across packages are what cause the confusion in the first place.

In this file only the import and the single `log` call change. The `enabled` flag and the Crashlytics logic stay the same. Some related files also move `PreferenceStore` to `com.tormenix.app.base`, so that needs a compile check. `AppLog` probably has to expose every method the old helpers had; that still needs a look. A build, plus a check that the setup message still shows up with the "CrashUtils" tag, should be enough.